The Google Play services helper in WecanUtil is named isGooglePlayServicesNotAvailable, but it returns true when the services are available. When they are missing, it notifies the callback and returns false. Every auto-login path in AutoLoginApiManager reads as "if not available, proceed", which is backwards. Its own doc comment has to open with "Despite its name". The helper should be renamed to say what it returns, and every caller updated, with no change in behaviour. Readers should no longer need to keep the inversion in their heads to follow the login flows.

Today the WecanUtil helper asks GoogleApiAvailability for the status. It returns true when the status is ConnectionResult.SUCCESS. Otherwise it tells the SuperSDKCallback and returns false, so the caller sends nothing. AutoLoginApiManager stores that result in a local named check and only does its work inside if (check). That pattern appears in googlePlayLogin, the Facebook OnTokenRefreshed callback, wecanLogin, mobileLogin, guestLogin and the AsyncTask's doInBackground. The logic is right. The name says the opposite of the return value, and the only hint is the doc comment's "Despite its name" caveat.

I'm renaming the method to isGooglePlayServicesAvailable and trimming that caveat from the comment. Inverting the return value to match the old name would also be possible, but it would mean negating the condition at every call site. It would change behaviour for any caller I miss, and it would leave a negative-sounding predicate in place. A pure rename keeps every if (check) branch exactly as it is. Any caller I forget then fails to compile, which is better than silently flipping login gating.

The rename touches every call site. In this class those are the six login paths above. Other parts of the project may call the helper too, so I'll search for the old name across the SDK and fix whatever turns up. The compiler will catch leftovers, though reflection or string lookups would not be caught, so that search still needs doing. While I'm at it I'm clarifying a few misleading local names elsewhere. In BillingManager, inappPurchaseData2 becomes purchaseDataWithPayload. In ApiComponent, commonResponse becomes announcementResponse in the announcement handler. Both are behaviour-neutral, and the BillingManager edit keeps the order of the params.put calls untouched.

Nothing behaves differently, so the main check is that the build compiles. A worthwhile test stubs GoogleApiAvailability to return SUCCESS and asserts the helper returns true without calling the callback. It then stubs a non-success status and asserts false, with the callback notified. For one login path such as guestLogin, the test should show that no request is made when the helper returns false.